The association screen no longer builds against the rest of the app. It still refers to the old application class and romaji converter, which the other classes now reach as ApplicationController and kana.KanaConverter. It also drives the confetti view through helper types with unclear names instead of the konfetti library's own API. I want the screen compiling again against the current classes, and the end-of-round confetti burst behaving as before: roughly 700 ms of emission at the same density. This matters because the activity is a core study flow.

Today the celebration method builds an object from `s8.b_2()` and sets its field `a` to 700 milliseconds. That value is converted from milliseconds to milliseconds, so it stays 700. It sets field `b` to 1/100, wraps the object with `r8.b_2(...)`, and passes the result to `KonfettiView.a(...)`. The names are unclear and they do not match the library's public surface. Everything sits in a try/catch that swallows exceptions, so a mismatch would either fail the build or silently produce no confetti. The imports `app.App` and `kana.RomajiConverter` point at types the rest of the codebase has moved away from.

I will rebuild the burst on the konfetti core types. I create an `EmitterConfig` around `Emitter(700L, timeUnit)`, keep the explicit `emittingTime` and `amountPerMs = 1.0f / 100` assignments so the numbers read the same as before, and wrap the result in `Party(emitter = ...)` for `KonfettiView.start`. Setting the emitting time again is redundant, but it is harmless and documents the intent.

For the two renamed classes, I will use aliased imports (`ApplicationController as App`, `KanaConverter as RomajiConverter`) instead of rewriting every call site. Some of the other files take the same approach, aliasing `SerializedName as b_2` and `ApplicationController as AppContainer`. I still need to check that `ApplicationController` and `KanaConverter` expose every member this activity calls through those names. The aliases only hide the rename; they do not add missing methods.

The view lookup stays a safe call, so a layout without `konfettiView` is still a no-op. The catch block still hides failures, so a test should not rely on the absence of a crash. It should check that starting a round's celebration actually starts a party on the view, emitting for 700 ms at 0.01 particles per ms.